Opening the experience card screen and the recommended-materials dialog means casting the `binding` property to a concrete binding type every time it is used. These casts are noisy and unchecked, so a layout mismatch would only show up as a crash at runtime. The binding should be strongly typed at its source so callers use it directly.

Today `ExperienceCardResultHandler` reads `activity.binding` and casts it to `ActivityExperienceCardBinding` before refreshing the remaining-diamonds and combine state. It also casts the `RecommendedMaterialsDialog` binding to `ProfileCallBindingBase` before setting the nickname, avatar and sex styling. `ExperienceCardResponseHandler` repeats the same dialog cast. The casts are needed because the `binding` properties are probably declared with a generic or base type. I could keep the casts but wrap them in safe-cast helpers, but that only hides the problem. I would rather give `ExperienceCardActivity.binding` and `RecommendedMaterialsDialog.binding` their concrete types, probably through a typed base class or generic parameter, and then drop the casts at every call site.

That means the activity and dialog declarations change as well. Any other caller that still casts will then get redundant-cast warnings, so those callers need a look too. Behaviour should stay the same: the `countLiveData` check against 3, the `loading` guard, and the sex check on "1" are untouched. A test should confirm that the dialog still shows the nickname and sex styling, and that the first-page load still updates the activity views.